The app-start walkthrough covers the me tab's wallet and paying through the pay service. It never checks that the me tab's menu links work. It should also show that a native link in that menu, the settings row, opens the settings page, so this navigation path is exercised at startup.

Today searchAndWallet taps the home tab's search and lands on SearchActivity. It then opens the me tab's wallet, a Flutter page, places an order and pays through the channel. It prints the orders and the diamond balance and returns there. The me tab's menu is built from the app config, and nothing drives any of its rows. A native link such as openpica://app/me/settingPage could stop routing and the walkthrough would still pass.

I am extending the same method because it already holds the me fragment and the wallet activity. First I finish the wallet so the me tab is in front again. Then I tap the first child of me.dataBinding.menuItemLayout and call next(), which probably fails if no new activity starts. This depends on the config keeping the settings link as the first row, so I will note that in a comment. The method's doc comment also needs to mention the menu link. A stricter check could confirm that the activity returned by next() is the settings page rather than accepting any activity.